On the photo-choosing screen, failures are silent today. If taking a photo fails, if compressing the chosen or captured image fails, or if a picked image can't be opened, nothing happens and the user is left looking at the same screen with no idea why. Each of these failures should tell the user that something went wrong and that they can try again, while they stay on the screen.

Right now each failure path in YSChooseActivity is empty or only logs. `compress()` has an empty `onError` callback and an empty `catch (Exception e){}` around the compressor launch. The `ImageCapture` `onError` posts an empty lambda with `runOnUiThread`. The two places that open a picked image catch `FileNotFoundException` and only call `printStackTrace()`. The user ends up on an unchanged screen with no feedback, and the doc comment on `compress()` even says "nothing happens".

I'll use the existing `showToast` from the base activity in every one of these spots. Photo capture gets "拍照失败，请重试" and the image-processing paths get "图片处理失败，请重试". The user stays put in every case, and I'm not adding retries or closing the screen. The capture callback probably doesn't arrive on the main thread, so the toast goes inside the existing `runOnUiThread`. The compressor callback thread still needs a check. The doc comment changes to say the user is told. A test should force each failure and assert that the matching toast appears and that the activity doesn't finish or move to detection.